The game-logic class is harder to read than it needs to be. It casts values that already have the right type: the saved secret and board when validating a save and in restoreGame, and the hint value when packing pins. Secret generation also reads the no-repeat setting through a redundant local alias. I want this noise gone so the code says what it means, with no change in behaviour. Save validation, restore, secret generation and hint packing must work exactly as they do now. This is part of a wider readability pass that also renames unclear identifiers in the ad code.

Save validation loops over the saved secret and the rows before the current row, and throws when it finds a BLANCO peg. It casts sav.secret to int[] and sav.board to int[][] to do that. restoreGame applies the same casts to iod.board and iod.secret before checking them against maxRows() and codeLength. Those fields are probably already declared with these array types, so the casts only add clutter. I'll confirm the declarations before dropping the casts. In the hint-packing loop, v = (int)hints.get(i) reads a list element. Assigning it straight to v unboxes it the same way, assuming v is an int and hints holds Integers.

Secret generation copies noRepeat into a final local noRep and reads it once, in the inner do-loop. That looks like a leftover from needing an effectively-final capture, and no lambda or inner class uses it here. Reading noRepeat.get() directly gives the same result, as long as the field is not reassigned during the loop, which I expect it is not. I am keeping the condition's polarity exactly as it is, so this pass changes no behaviour. How the check relates to the unique local deserves its own look, separately. I'll leave the (int) pool.get(idx) comparison alone.

Nothing outside this class depends on these edits. The parallel renames in the ad code (scheduler, createBanners, createInterstitialSlots, showInterstitial) go in the same pass. Tests should pin down that a save whose secret contains BLANCO is rejected, and likewise a blank in a completed row. Blanks in rows at or beyond currentRow must still be accepted. restoreGame must throw on a code-length or row-count mismatch. With noRepeat set either way, generated secrets should match today's distribution rules. Hint rows should still pack non-blank pins at the start.